In the pull-up "load more" handler of the stored-pictures fragment, the local that holds the paging cursor is named `lastFlag`. It actually holds the last picture's id, and the real flag is the separate `1` argument. Rename it so the call reads correctly. This is part of a naming cleanup across the store fragments.

When the user pulls up for more, the handler returns if `_humerPictureList` is empty. Otherwise, when `checkLastItem` is set, it takes the last row, or the row before it if that row is the store_type 1 end marker and is not the only row. It stores that row's `getPicId()` in an int called `lastFlag`. Then it calls `sendCollectPicture` with that value, 10, the user id, and 1. The existing comment already says the picture id is the cursor and the trailing 1 is the flag. So the variable name clashes with the comment and with the argument that really is a flag.

I'll rename it to `lastPicId`. This matches the other store fragments, which move to `lastDialectId` and `lastComicSubId`. It is a purely local rename, so behaviour stays the same. That covers the end-marker skip, the `last > 0` guard and the arguments passed. Nothing outside this handler needs to change, and no new test is needed beyond the existing paging behaviour still passing.